A voucher order can be paid entirely from the street coupon (街券) balance, and its codes can then be refunded one at a time. For such a code, the refund screen should show ￥0.0 as the cash refund, since no cash was paid. The refund should also give that code's share of the street coupons back to the user's balance. Today's coverage only refunds a cash-paid voucher, so nothing confirms this case. Getting it wrong means a user is promised cash they never paid or loses coupons they spent.

The existing refund test opens the voucher tab, where only one voucher order exists. It refunds the first code of voucher order 1 and expects ￥85.0 on the refund screen, which is a cash purchase. Nothing covers a code bought with street coupons. For those codes there are two things to get right. The cash amount has to come from what was actually paid in cash, not from the code's price. The street coupon share has to go back into the user's jqTotalSurplus. I still need to look at how the refund amount and the balance credit are worked out, on the app side and in the test server's refund handling.

I will make the scenario concrete first. Before the refund, I post to mclient/voucher/pay with voucherId 2, couponNum 2, payStyle 3 and jqd 1. That buys two 15.00 codes from the 31.50 balance, leaving 1.50. The tab then holds two voucher order rows, so the wait has to expect a count of 2 for BuyDjqFragment. I assume row 0 is the new order 2, which is probably the newest-first ordering, and that is worth checking.

The refund is per code, not per order. Refunding one of two codes should return 15.00, not the whole 30.00, so the balance ends at 16.5. An order that is partly cash and partly coupons would have to split each code's share in the same way, but this test keeps to the all-coupon case. The test pins down these outcomes:
- the refund screen shows ￥0.0;
- mineVoucherDetails for voucherOrderId 2 reports refundStatus 2 on the first code and 1 on the order;
- jqTotalSurplus for PHONE in the server store is 16.5, within 0.001.